Screens and components across the app ask the theme's color set for colors by what they are used for, such as onBackground, divider, card, accent, trafficHeavy or badgeBackground. The theme only offers its core palette: text levels, the accent and its green, orange and red variants, background levels, focus and the partner brand. So those call sites either fail to build or pick colors by hand, and they drift apart. Each role name should resolve to the matching core color, in every theme, so the UI looks consistent and follows any change to the palette.

Right now ThemeColors is a data class built around a small set of core tokens: textPrimary, textSecondary, textTertiary, textDisabled, accentPrimary, focus, partnerBrand, accentGreen, accentOrange, accentRed, the tinted backgrounds backgroundGreen, backgroundRed and backgroundBlue, and the surface steps backgroundBase, backgroundLevel1 and backgroundLevel2. There is already one alias, shadowAmbient, which is just a getter that returns ambientShadow. That getter is the pattern I want to follow for the many role names the UI code asks for.

The problem is a mismatch in vocabulary. Components speak in roles (onBackground, labelColor, divider, tooltipBackground, trafficMedium, radioButtonOuterOn) while the theme speaks in palette steps. Every role is really one of the core tokens, so I group the aliases by meaning. Text and icons map to the three text levels. The accent and its active states map to accentPrimary. Disabled things map to textDisabled. Anything drawn on the accent maps to backgroundBase. Status colors map to green, orange and red. Surfaces map to base, level 1 for raised containers, and level 2 for tooltips, banners, selection and dividers.

I keep these as body getters, not constructor parameters. Adding them to the primary constructor would force every theme instance to pass dozens of extra values. It would also change equals, hashCode, copy and the componentN functions, and it would let a role disagree with its token in one theme. A getter in the body is outside all of that. It always reads the current token, so a copy() that changes textPrimary also changes onBackground, icon and buttonIcon. The shadowAmbient getter shows that this form already works in the class.

Some mappings are judgment calls and need a look from whoever owns the design. The palette has no orange tint, so warningBackground shares backgroundRed with negativeBackground. textOnPrimaryDisabled is backgroundBase, the same as enabled text on the accent, so the disabled state has to come from the container color, not the text. Dividers use backgroundLevel2 because there is no separate line token. I also have to check the rest of the class for existing members with any of these names, such as accent, tertiary or divider. A duplicate declaration would not compile, and a silently different meaning would be worse.

Apart from this class, I still need to look at the call sites that use these names. If any of them defined their own local fallbacks or extension properties with the same names, they should go, or they will shadow or clash with the new members. Nothing in the theme instances should have to change, since no constructor parameter is added.

A test should build a theme with distinct values for each core token and assert that each group of aliases returns its source token. That covers onBackground and icon against textPrimary, onAccent against backgroundBase, trafficHeavy against accentRed, primaryContainer against backgroundBlue, and divider against backgroundLevel2. It should also pin that copying with a new textPrimary or backgroundLevel1 carries through to the aliases, and that two themes with equal core tokens are still equal.